When the main screen loads its channel list, the featured group is looked up before the freshly loaded channels are stored, so on a first load (or a retry after an error) it can come out missing or built on stale channels. The featured group should reliably appear first, built from the channels just received.

When both "groups" and "channels" are present, this handler first asks API.getInstance().getFeaturedGroup() for the featured group and inserts it at position 0 if it is not already in the list. Only after that does it call CalveZoTV.getInstance().setChannels(channels) and then setGroups(groups). The featured group probably resolves its channels through the app's stored channel table, though I still need to confirm that in the API code. If it does, the lookup sees either no channels on a first load or the previous set after a retry, and the featured group ends up null or out of date.

The smallest fix is to store the channels before the featured lookup. setGroups stays after the insertion so the featured group can still be found by alias and id. I could instead pass the channels into getFeaturedGroup, but that changes the API for other callers, and reordering is enough here. I'll also create groupData and childData up front, which is harmless. A test should open the main activity, wait for loading to finish, and check that the first group is the featured one with its channels filled in. It should also check the error-dialog retry path, where the channels are replaced.